ViewBattle in our Android battle screen has several places that store a value in a local variable just to pass it along on the very next line. This happens with the death message, the poison damage message, the escape result handed to terminateBattle, and the enemy damage text view used by the hit and heal animations. These single-use temporaries add noise to code that is already long. I want them inlined so the methods read more directly. Messages, battle outcome and animations must behave exactly as they do now.

Right now several spots in ViewBattle create a local and use it once. When the player battler is no longer alive, DeadMsg is built from PlayerBattler.Name, the isdead string and an ellipsis, then added to Messages. The poison routine formats LoseByPoison with the battler name and the damage into poisonMsg before adding it. tryEscape stores the result of LibBattle.ExecuteBattleEndResults in finalBattleResults just to hand it to terminateBattle. The two enemy animation methods copy enemy.BattleDamageText into txtEnemy before calling animateEnemyDamageValue. None of these locals is read again and none is used for debugging, so each one only adds a line and a name.

I'll fold each expression into its single call site. Order of evaluation doesn't change. In tryEscape, BattleResults is still assigned ESCAPED before ExecuteBattleEndResults runs, and terminateBattle still gets that method's return value. In the poison path, CurrentHp is still reduced before the message is formatted. In the animation methods, the colour animator is still started before the damage text animates, and the field is read at the same moment as before. Once txtEnemy is gone, I need to check whether TextView is still used elsewhere in the file. It almost certainly is, so the import probably stays.

I'll leave larger restructuring alone, such as pulling the shared hit and heal animation code into a helper. That is a separate concern and would make this cleanup harder to review. Nothing here should change behaviour, so no new test is strictly needed. If there is coverage, it should confirm three things: the dead and poison messages keep the same text, escaping still ends the battle with the result ExecuteBattleEndResults computes, and hit and heal still show the value with the HealthColor or ManaColor as before.